LocalNotificationHelper is built by hand and gets whatever Context its caller passes. That doesn't fit the app's move to Hilt-provided dependencies. The helper should come from the dependency graph with the application context, so callers stop wiring it themselves and it never holds a screen's context.

Right now LocalNotificationHelper takes a Context, a CoroutineContextProvider, a WishlistRepository and Analytics through a plain constructor, so some factory or module has to assemble it. The rest of the app is moving to constructor injection: the managers, repositories, interceptors and view models are getting @Inject constructors or @HiltViewModel. I'll do the same here: an @Inject constructor, with @ApplicationContext on the Context parameter. The helper posts notifications and launches activities such as SplashScreenActivity and ProductDetailsActivity, so it needs a long-lived context, not an Activity one. Without the qualifier, Hilt would have no plain Context binding to supply.

I'm not making it @Singleton, because it has no shared state of its own that obviously needs one instance. The other three parameters still need bindings in the graph, and I need to check that they have them. Any hand-written provider or manual construction of the helper should then be removed so there aren't two sources. A test should confirm the graph compiles and that the injected helper receives the application context.